Several test classes fake a Play Store install by repeating the same long Robolectric call that sets the package manager's install source to "com.android.vending". The ads flow tests already wrap this in a helper, but other tests can't use it. Tests should share one way of marking the app as Play-Store-installed, so the setup reads clearly and stays consistent if it ever has to change.

In SettingFragmentTest, both internalAudioAndFaceCamOnAPlayStoreInstallFallBackWithoutAReward and internalAudioFallsBackWhenBuyingFindsNoProduct call shadowOf(activity.getPackageManager()).setInstallSourceInfo with the package name and "com.android.vending" twice. MainActivityTest and ImageViewerActivityTest carry the same line. AdsFlowsTest already has playStoreInstall doing exactly this, but it is private and takes an AppCompatActivity. So the duplication exists only because the helper can't be reached, and MainActivityTest passes the application object, which isn't an activity at all.

I'll make playStoreInstall in AdsFlowsTest public and have it take a Context. It only needs getPackageManager and getPackageName, and a Context covers activities and the application. SettingFragmentTest and MainActivityTest already statically import hold from AdsFlowsTest, so importing playStoreInstall the same way fits. I won't add a new utility class, since the existing helper is the obvious home for it. Each call site then becomes one line. Behaviour stays the same: the same installer and initiating values are set. Beyond that, the tests that already exercise these paths should keep passing unchanged. The Context I pass has to be the one whose package manager the code under test reads. That's probably true, since the old lines used the same object.